The home-screen campaign take-over listener no longer fits the home activity, which has stopped being generic over its view model and now exposes `viewModel` as a plain property. The listener should compile against the reworked activity and keep opening the take-over screen and recording the editorial-card impression as it does now.

Right now HomeCampaignListener takes a BaseHomeActivity<BaseViewModel> and reaches the view model through getViewModel(). On success it launches the take-over activity with the content widget as an extra. After that it records an editorial_card_take_over impression through prefsHelper, and it skips the recording when prefsHelper is null. BaseHomeActivity is dropping its VM type parameter and will hold a single viewModel property typed as HomeViewModel. It will also call this listener from its own default showCampaignTakeOver. The generic constructor parameter and the getter call will no longer resolve.

The fix is narrow. I take a plain BaseHomeActivity and read home.viewModel directly, the same way the announcement and dark-mode listeners are being changed. The launch-then-record order and the null-safe prefsHelper call stay as they are. I still need to check that the aliased view model type exposes prefsHelper. A test should confirm that a Success result starts the activity with the widget extra and records exactly one impression when prefsHelper is present.